The payment method data module's dependency wiring no longer builds. Its provider functions pass named arguments that don't match the current constructors of the local data source, the repository and the cache-clearing use case. The internal providers also need a JVM name that the generated injection code can call reliably. The module should compile and provide the same objects as before.

In PaymentMethodInjection, the providers call their constructors with named arguments. The local data source gets dao, the repository gets local and remote, and ClearPaymentMethodCache gets paymentMethodRepository. Those parameters are now called paymentMethodDao, localData and remoteData, and repository. Across the feature, other call sites are moving to the current parameter names too, for example paymentMethodEntity in the DAO update and message in PaymentMethodState.Error. So the fix is to rename the arguments and leave the values alone. I want to keep named arguments rather than switch to positional ones, because names make clear which value goes to which parameter, such as local and remote.

provideDatabase and providePaymentMethodLocalDataSource are internal, so Kotlin gives them a module-suffixed JVM name. The Java-facing injection code has to reference that name. I'll set @JvmName to the "$data_release" form so the JVM name is explicit and doesn't depend on inference. This probably assumes the module is data and the build is release, which I should still confirm for other variants. A build of the injection graph is the real test. A simple check that the repository and ClearPaymentMethodCache can be resolved would also confirm the wiring.